When clipRectToSnap trims a rect against a snap band, it sometimes trims the wrong edge. It decides which edge to move by comparing the band's midpoint in dp with the rect's centre in pixels. The choice should use consistent units so snapping behaves correctly on every screen density.

In clipRectToSnap, top and bottom are dp values. Each use converts them with DensityUtils.toPx: the contains checks and the assignments to rect.top and rect.bottom. The midpoint is the exception. It is computed as (top + bottom) / 2 and compared raw with rect.centerY(), which is in pixels. On any density other than 1 this mixes units, so "middle < rectMiddle" can pick the wrong edge. A band sitting below the rect's centre may then push the top down instead of pulling the bottom up.

The fix is to convert the midpoint with toPx before the comparison. That matches how every other use of top and bottom is already handled. The alternative would be to turn centerY back into dp, but that would leave the comparison as the only place working in dp. I also need to update the inline comment, which currently says the comparison is made without toPx.

Since toPx probably rounds, the midpoint may move by up to a pixel. The tie case where middle equals rectMiddle falls into the else branch. A test should use a density other than 1, with a band whose dp midpoint falls on one side of centerY and whose pixel midpoint falls on the other, and check that the correct edge moves.